The parameter names for login, version update and single-student lookup disagree across the presenter, the model and the contract, and several say the wrong thing. The presenter's getSingel takes a "studentId" that is really the access token. Login's third to fifth values carry app-type and user-type names that do not match the request. The contract uses yet another set of names. The names should say what each value is, and should be the same at every layer, so that callers pass the right data.

Today MyPresenter.getSingel takes a studentId and hands it straight to baseModel.getSingel. Its own comment admits that the value arrives there as accessToken, so the name misleads. login takes appType, appVersion and userType and forwards them in that order. The contract declares Login with userId, userName, password, clientType and type, which lines up with neither layer. versionUpdate is declared in the contract as token, platform and version. The model calls the same three userType, appType and currentVersion, and the presenter pins the first one to "student".

Each call passes its arguments by position, so the wire behaviour does not depend on these names. The harm is to readers, who cannot tell what to pass. I will rename rather than reorder, because any reorder would change what gets sent. getSingel will take a token. Login will use username, password, studentId, facilityModelNumber and facilityVersion across the presenter, the model and the contract. versionUpdate will use platform, version and currentVersion, with platform still fixed to "student". The Javadoc on each method must change too, or it will keep naming the old parameters.

The CoinContract getCoin signature has the same problem, so I will rename its parameters to token, studentId, page and size. Every caller of login and versionUpdate probably still needs a look, to confirm it passes values in the order the new names describe. A test should check that the presenter forwards login's five arguments unchanged and in order, and that versionUpdate always sends "student" as its first argument.